The lobby game-search mapper no longer compiles: the deeplink mapper, the tracking mapper and the Drupal game carousel proxy have had their parameter names changed, and this mapper still calls them by the old names. It should build again and map each search result exactly as it does now. RTG games get a type-only play deeplink. Bingo games with an ID get the bingo deeplink and fall back to the code-based one. Every game keeps its game-sheet routing and is tracked under its name.

Right now KNLobbyGameSearchMapper calls drupalActionMapper.toDeeplinkProxy with gameTypeEnum, and on the bingo path also with bingoID and bingoPlatform. It calls drupalTrackingMapper.toTrackingProxy with skinActionID, and it builds KNDrupalGameProxy with type, imageProxy, onPlayDeeplinkProxy and onDaldeRelProxy. The sheet deeplink is a KNDaldeRelProxy built with gameTypeEnum. The related APIs now use more uniform names. Other files are moving the same way, for example the lobby routing cases that now take deeplink instead of link, urlPath or url. So these named-argument call sites no longer resolve.

Every call here uses named arguments, so I rename the arguments in place. Reordering them into positional calls would drop the labels, and that makes the several toDeeplinkProxy overloads harder to tell apart. The renames are gameTypeEnum to gameType, bingoID to gameID, bingoPlatform to platform, skinActionID to itemName, type to gameType, imageProxy to image, onPlayDeeplinkProxy to route, and onDaldeRelProxy to sheetRoute. The branch order stays the same: RTG first, then bingoID, then else. The elvis fallback on the bingo path is unchanged, and route can still be null when no deeplink is built. I need to confirm that the bingo overload, now called with gameID and platform, still returns a nullable result, because the fallback depends on that. The local variables imageProxy and playDeeplinkProxy keep their names; only the parameter labels change.

Other callers of these signatures probably need the same renames, and I should search the project for them. A test should pin down four cases. An RTG game that has a bingoID still gets only the type deeplink. A bingo game whose bingo deeplink is null falls back to gameCode, offerCode and provider. The play route is tracked under game.name. sheetRoute is always a KNDaldeRel carrying the game's code, offer and provider.